The camera main activity drives its pages through a fragment-transaction type and methods with unclear one-letter names. That makes page switching hard to read and hard to check against the androidx fragment library the app uses. Its teardown also stops the two preview players through differently named calls, and when leaving it registers a caching listener on the camera connector instead of releasing the connector's listeners. I want page switching written with the standard androidx fragment transaction API, with the same behaviour as now. Teardown should stop whichever preview player is active and detach the connector's listeners, so nothing keeps calling into a closed screen.

Right now showPage gets a transaction from the support fragment manager through a call named `a()` and stores it in a variable typed `n`. It then uses `i`, `j`, `b`, `d` and `f`. From how they are used, these read as replace for pages 0 and 1, and as custom animations, add and add-to-back-stack for page 2, with `f()` as the commit. In onBackPressed case 2, `getSupportFragmentManager().f()` undoes the page-2 transaction, which is a back-stack pop. I am mapping each call by its role: beginTransaction, replace, setCustomAnimations, add, addToBackStack("DeviceSetting"), commit and popBackStack. Page 2 must keep its different sequence (added over the preview, with slide animations and a named back-stack entry) so that onBackPressed can pop it and set currentPage back to 1 by hand. Changing it to a replace would destroy the preview, and the later previewFragment.refreshUi() call would then be working on a detached fragment.

The teardown is the part that changes behaviour. It stops primaryPlayer with stopPlayback and secondaryPlayer with stopStream. I am moving both to a single stop() so the two branches of usePrimaryPlayer match; I still need to check that stop() exists on both player types and releases the same resources. The connector call is the real bug. Calling registerCachingListener while leaving the screen attaches a listener at the moment we should be letting go. I am switching to unregisterMainListeners, and I need to confirm that it removes everything initCamera registered. The null guard on cameraConnector stays, because initCamera may never run when no probe succeeds. The existing comment notes that previewFragment only exists once page 1 has been shown, and I am leaving that precondition as it is.

Other activities build transactions the same way: the media library's mode switcher and MainActivity's initViews. Those need the same rename so the old transaction type is not imported anywhere, and they should probably change at the same time. I am also keeping the `r()` calls elsewhere in mind, since they probably mean the support fragment manager.

For tests, I want to pin down three things. Moving between pages 0 and 1 replaces the fragment in device_main_container. Opening page 2 adds one back-stack entry named "DeviceSetting", and back pops it, leaves currentPage at 1 and triggers refreshUi. Closing the activity stops only the active player and leaves the connector with no main listeners, including when cameraConnector is null.